The pager adapter and page-change handling in TestReadActivity carry needless clutter. There are temporaries that are assigned and then returned straight away, a cast to a concrete adapter type made only to call a method every adapter already has, a vague name like webSettings1 for the analysis web view's settings, and a SharedPreferences local used for a single read. The goal is tidier, more readable code with exactly the same behaviour. The same tidy-up is wanted in the sibling ReadActivity so the two read screens stay consistent.

Right now getItem in the pager adapter builds a TestReadFragment into a local named fragment and returns it on the next line. On page change, when isShowResult is "0" and the test type is 1, 2, 3 or 101, the code casts optionList's adapter to TestReadFragment.OptionAdapter just to call notifyDataSetChanged. The font-size block names the analysis web view's settings webSettings1, which says nothing about what it holds. The night-mode check also pulls getSharedPreferences into settings1 only to read one int.

All of this is cosmetic, so I'm keeping behaviour identical. I'll return the newInstance result directly. I'll call notifyDataSetChanged on getAdapter() with no cast, since that method is on the base adapter type. That probably also leaves the concrete OptionAdapter type unused by this class. A null adapter would still throw as before, so nothing changes there. I'll rename webSettings1 to analysisWebSettings, keeping the same setSupportZoom(true) and setTextZoom(fontSize * 100 / 16) calls. The night-mode read gets inlined, with the same "user" file, MODE_PRIVATE, key and default of 0. I'm not touching the other locals, such as webSettings for the question view. Extracting a shared helper for the zoom setup is tempting, but it goes beyond a pure tidy-up.

ReadActivity has the same patterns, a temporary in getItem and an sp2 preferences local, so I'll apply the same two simplifications there.

There's no new logic to test. A quick check should confirm that paging still numbers items, refreshes options for the listed test types, applies font zoom to both web views, and applies night-mode title colours as before.